When the font management screen closes, by the system back action or by its own back image, it returns its result code as a bare -1, and a comment has to explain that this means "OK". The result code should be written in a readable form, so the intent is clear without the comment.

Both exit paths of ManageFontActivity build an Intent, put the "isFontChanged" extra from this.fontChanged, and call setResult(-1, i) before finish(). One path is onBackPressed, and the other is the R.id.image_view_back case in the click handler. The -1 is the value of Activity.RESULT_OK. The comment in onBackPressed says so and also explains the extra, and the click handler has no such note. I will pass RESULT_OK at both call sites and trim the comment so that it explains only the extra. Using the framework constant is better than a local constant or a shared helper, because it is the name callers already compare against.

The numeric value stays the same, so callers reading the result and the extra should see no change. A test should confirm that both exits still return RESULT_OK with "isFontChanged" matching fontChanged. Similar comment tidying goes on in other activities at the same time.